The UserEntity model marks its token and user fields with annotations whose meaning is unclear from their names (a_2, c_2 taking an "a" parameter). Other code can't tell how these fields map to the login JSON. The fields should use the readable Gson annotations, and the "token" and "user" keys must keep mapping the same way.

Right now UserEntity imports com.a.a.a.a_2 and com.a.a.a.c_2 and puts them on token and user, with the JSON key given as c_2(a = "token") and c_2(a = "user"). These are probably Gson's Expose and SerializedName under unclear names. Related files are moving to the real library names at the same time: the body classes to SerializedName, ApiService to retrofit2.http, the subscribers to io.reactivex types. So the sensible step here is to point this entity at com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. I'm not renaming fields or changing the Parcelable code.

One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. A test should deserialize a login response, for example from loginByPhone, and confirm that token and user are filled in.